The track-selection path doesn't hang together. The per-track media description is still named `LanguageSubtag`, which misdescribes what it holds. Some `selectTracks` implementations declare an `EventList` return type, while the caller in `AudioCapabilitiesHelper` reads the result as an `ImmutableObjectArrayList`. The selection contract should use consistent, meaningful names and types so every implementation compiles against the caller and reads clearly.

In `AdSizeBridge`, `selectTracks` declares an `EventList` return type and builds its result through a `ListBuilder` from `ResultConverter.createBuilder()`. `AudioCapabilitiesHelper` assigns each factory's result to an `ImmutableObjectArrayList` and reads entries with `formats.get(k)`. It also now indexes `groupArrays` directly as a `LocaleTag[]`. The entries of `group.subtags` are really track formats, since `width` and `height` are read from them, yet they are typed `LanguageSubtag`. `LocaleTag` is moving its `subtags` array to `Format`, so every reader of that array needs the new element type.

My fix is to change this override's return type to `ImmutableObjectArrayList`, like `ItemBatcher` and `VolleyDiskCache`. I'll type the builder as `ObjectListBuilder` and both local `subtag` variables as `Format`. I'm not adding casts at call sites, because that would keep the mismatch hidden. The pixel and size logic stays as it is. I still need to confirm that `ResultConverter.createBuilder()` actually returns an `ObjectListBuilder`. A test should check that `selectTracks` returns a list whose first entry the helper can cast to `TrackHolder`.